Several view-binding classes don't fit the binding helper the rest of the project uses. In the job-detail activity's binding, most field lookups call `Utils.a(...)`, while the click targets right below already call `Utils.findRequiredView`. Sibling bindings also use `Utils.b(...)` for casting, and one refers to `R.ViewIds` instead of `R.id`.

These unclear calls likely keep the bindings from building or behaving the same way as the others. The aim is for every binding to use the descriptive helper calls and normal resource ids. Each field should still bind to the same view with the same type and error description.

In this binding constructor, each field is looked up by id from `source` and cast to its declared type. That covers the two `CircleProgressBar`s, the two `RoundedRectProgressBar`s, the `TextView`s and the `LinearLayout`s. The lookups go through a four-argument `Utils.a(source, id, description, Class)`. The back and click targets in the same constructor already use `Utils.findRequiredView(source, id, "method 'onClick'")`.

The sibling bindings use a second short helper, `Utils.b(view, id, description, Class)`, where a view is already in hand and only needs casting. Some of those files already call `findRequiredView` elsewhere. So the short names are unclear, and they probably don't match what the helper class actually provides. The same kind of mismatch shows up as `R.ViewIds` in the learn-web binding.

I'm mapping each call to the descriptive helper with the same shape:
- The lookup-and-cast form becomes `findRequiredViewAsType`.
- The lookup-only form becomes `findRequiredView`.
- The cast-an-existing-view form becomes `castView`.

I considered adding `a` and `b` as aliases on `Utils`, but I'm not doing that. It would keep two names for one operation and spread identifiers nobody can read. The descriptive calls are already established in these same constructors.

Arguments stay exactly as they are. That includes the unusual mapping where the field `tv_title` is bound to `R.id.tv_my_school_work`, and the description strings such as "field 'tv_title'", since those feed the failure messages.

Beyond this file, the same replacement applies to the other binding classes that still use the short names, and `R.ViewIds` becomes `R.id`. The `unbind` methods still need a look, though they probably don't reference these helpers.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field's description, and that clicking `llay_back` reaches `onClick` with the tapped view.